The promotion API service's method names no longer say which endpoint each one hits. Several mirror the data-source names, so it is hard to tell apart the calls that return subscription vouchers, campaign-subscription vouchers and the member's own vouchers. The service interface is being renamed so each method names its endpoint. The remote promotion data source must keep calling the same endpoints under the new names and keep building. Its public PromotionDataSource methods, mappers and threading must not change, so the repository and presenters see nothing new.

Right now every method in RemotePromotionDataSource passes straight to a promotionApiService method of the same name. Each result goes through ViewExtensionsKt.applySchedulers. Most then get a mapper (SubscriptionDetailMapper, VoucherDetailMapper, VoucherPageMapper, HotOfferDetailMapper, VoucherCountMapper, VoucherRequestMapper). Two are returned raw: redeem, because the repository reads the point balance before mapping, and getHotOffers, because HotOffersMapper runs in the repository. Because the names match, the data source hides which endpoint sits behind each call. That hurts most for the voucher lists: getVouchers, getMyVoucher and getMyVoucherPage all take a VoucherRequest and return VoucherData, yet they reach different resources.

The service methods now carry endpoint-specific names, so this class has to follow them. The mapping is one-to-one:
- redeem goes to redeemVoucher.
- getSubscription goes to getCampaignSubscriptionDetail.
- getVoucher goes to getVoucherDetail.
- getVouchers goes to getSubscriptionVouchers.
- getHotOffers goes to getHotOffersByLocation.
- getHotOffer goes to getHotOfferDetail.
- getMyVoucher goes to getMyVouchers.
- getMyVoucherPage goes to getCampaignSubscriptionVouchers.

Only the name of the service method called changes. The arguments pass through in the same order, and each existing mapper stays on the same call.

I could also rename the PromotionDataSource methods to match, but I won't here. That interface is the contract the repository and use cases depend on, and callers such as UseVoucherListPresenter still call promotionUseCase.getVouchers. Renaming it too would spread this change across the domain layer for no change in behaviour. Presenters elsewhere are getting their own renames, such as loadPage and loadItems, but those are separate from the data-source contract. Keeping the data-source names stable lets this class work as the translation point between domain terms and endpoint terms.

The risky part is pairing. getMyVoucher and getMyVoucherPage have the same parameter shape, so wiring getMyVoucher to getCampaignSubscriptionVouchers, or getMyVoucherPage to getMyVouchers, would compile without complaint and then feed the wrong payload to VoucherCountMapper or VoucherRequestMapper. I'll check each new service name against the endpoint the old method hit, not against how alike the names look. The same care applies to getVouchers, which goes to getSubscriptionVouchers and not to either "my vouchers" call. The two raw pass-throughs must stay unmapped, or the repository's own mapping would run on already-mapped data.

Beyond this class, anything else that calls promotionApiService directly probably still needs a look, since the old names are gone from the interface. Test fakes or mocks of the service will need the new method names too. The comments in this class about where mapping happens still hold and need no edits.

A test should fix the routing: for each data-source method, stub the service and check that exactly the expected endpoint method is invoked with the arguments passed through unchanged. That includes both strings for getVouchers. The test should also check that the right mapper shapes the emitted value, and that redeem and getHotOffers emit the raw response. A case that separates getMyVoucher from getMyVoucherPage by giving them distinct stubbed responses would catch a silent swap.